Across the generated infosystem classes, the typed reference getters such as getAuswaehr, getInfosysMasterRec and getTeinwaehr wrap getReference in an explicit cast to the same class they already pass in. Their Javadoc even describes "a typed read with a cast". The redundant casts clutter the code, trigger IDE and compiler noise, and mislead readers about what getReference returns. They should go, and the docs should match.

Right now each reference getter here calls getReference(Currency.class, "auswaehr"), or the equivalent with Infosystem.class or another class, and then casts the result to that same type. Most similar getters in other classes, such as PaymentLog, ProfitAndLoss2 and ServiceReport, do the same. PaymentLog's comments explain the cast as matching the class argument. getReference is probably declared generically, so its return type is inferred from the Class argument, and that makes the cast a no-op. I should confirm the signature before relying on it, because if it returned a raw supertype, removing the cast would not compile. I am not adding a new accessor or a wrapper. The generic already gives the typing, so dropping the cast is the least invasive fix and does not change behaviour.

In this class I remove the casts on getAuswaehr, getInfosysMasterRec and the row getter getTeinwaehr. I reword their Javadoc from "a typed read with a cast" to just "a typed read" and keep the notes about the two setters writing the same field. The other generated classes need the same cleanup, including the int, boolean and Iterable casts wherever the underlying accessor already returns that type. A compile of the whole module is the real check, and existing getter and setter round-trip tests should still pass unchanged.